In the order filter screen, when a picked begin date is rejected for falling after the end date, or an end date is rejected for falling before the begin date, the earlier valid pick is silently cleared. Meanwhile the filter still holds its previous date string. A rejected pick should leave the prior choice intact so the screen and the filter agree.

In the begin-date picker callback, dateBegin is assigned the new date before it is compared with dateEnd. When dayKey(date) is greater than dayKey(dateEnd), the code sets dateBegin to null, shows the toast and returns. The end-date callback behaves the same way: when dayKey(date) is less than dayKey(dateBegin), it sets dateEnd to null before the toast. In both cases orderFilter keeps its old string, which the existing comments already note. So after one bad pick, the Date fields say "nothing chosen" while the filter still carries a value, and later comparisons skip the range check.

The end callback is simple to fix. The rejection branch runs before dateEnd is assigned, so dropping the null assignment keeps the old end Date. The begin callback assigns first, so I'll save dateBegin in a local before the assignment and restore it on rejection. I could move the assignment after the check instead, but the code in the else branch probably relies on dateBegin already being set, so saving and restoring touches less. A test should choose a valid begin and end date, then pick an invalid one on each side, and check that both Date fields and the filter strings are unchanged. It should also cover the case where no begin date was set before the rejected pick, where the restored value is null.